The Discover tab test leaves the third slot of today's wealth board empty, so it never checks that a third-ranked anchor shows up. It also does not show that a gift sent during the session moves both boards: the anchor who receives it and the sender's wealth total. I want the test to send a live gift from Bob into Zoe's room first. Today's board should then show Mia, Luna and Zoe, and Bob's weekly total should rise to reflect the gift.

Right now rankingsByKindAndPeriodOpenRoomsOrProfiles logs in as alice123, opens Discover and expects today's wealth board to read Mia, Luna and an empty string. The empty third slot means the third head row is never checked with a real name. Further on, the week board for the rich side expects Bob then Alice, with Bob's head count "Ranking count simplify2 900".

I want the board's numbers to come from activity in the test as well as from the seed. So before tapping Discover I send a gift through server.area(GamesArea.class).sendGift from Bob (10002) to Zoe's room (30004), gift "101" with 100. Today's board should then end with Zoe. Mia's "800" at the top does not move, because Zoe's 100 puts her below Luna, not above. The same gift adds 100 to Bob's week total, so his head count expectation goes from 900 to 1000. Bob stays first and Alice second, so the order on that board does not change. The total board (Zoe, Kai, Mia, Luna) keeps its expected order. I still need to confirm that the added 100 does not reorder it.

The seed these boards draw on is probably being rebalanced in the same sweep. Other room tests are moving Luna's gift total and the activity ranking figures, so any numbers I reason about must match the new seed, not the old one. The test should pin three things: the full three-name today board, Mia's unchanged 800, and Bob's 1000. That way a gift is proven to count for both the receiving anchor and the sender, and profile taps from the head rows still open UserInfoActivity.